The editor's GUI code is full of casts that do nothing: the combo box UI setup in SecondMenuGUI and every place that registers the main window as an action listener. They cause redundant-cast warnings and hide the real types. Remove them without changing behaviour.

In SecondMenuGUI, the font and size combo boxes pass the result of ComboBoxUI.createUI through an explicit (ComboBoxUI) cast before calling setUI. Here ComboBoxUI is probably the project's own class, with a createUI that already returns that type, so the cast is redundant. I still need to confirm this. If it were Swing's ComponentUI.createUI, the cast would be required and I would have to keep it. The listener casts come from MainGUI.frame being declared as JFrame even though MainGUI itself implements ActionListener. Each registration in MainGUI and XmlGUI.addMenu therefore needs (ActionListener) frame.

I will narrow the field to MainGUI rather than keep the casts or add a separate ActionListener reference, so the type says what the field really holds. The risk is any assignment of a plain JFrame to frame. That needs a look, though it probably only ever gets a new MainGUI. After this, XmlGUI no longer uses its ActionListener import, so that import goes too. Nothing should change at runtime. A check only needs to show that the code compiles cleanly, both combo boxes still get their UI, and the buttons, combo boxes and format menu item still reach MainGUI's actionPerformed.